In VanillaTabScreen, some parameter and variable names are too terse to read easily. The int passed to hasClickedOutside is called `i`, and the loop over the tab's extra slots calls each one `s`. A reader has to guess that the first is the mouse button and the second is a toggleable extra slot. Rename them so their roles are obvious at a glance. Behaviour must stay exactly the same. This is a readability cleanup only.

hasClickedOutside takes the mouse coordinates, the left and top positions, and a final int named `i`. That int is passed straight through to the recipe book component's outside-click check, so it is the mouse button. I'll rename it `button`, which matches what it is and reads naturally next to mouseX and mouseY. Further down, the render code loops over `tab.extraSlots`, and each element is an `IToggleableSlot<?>` named `s`. It is checked with instanceof and cast to a `Slot` named `slot`. Renaming `s` to `extraSlot` keeps it distinct from the cast `slot` and says where it comes from.

Both are local renames. The parameter is positional, so overriding hasClickedOutside with a different name does not affect callers or the superclass contract. The loop variable never escapes the loop body. Nothing else in the file or project needs to change, and I'm leaving the oddly named helper calls alone because renaming them is outside this cleanup. There is no behaviour to pin down with a new test. It is enough that the screen still compiles and that clicking outside the GUI and drawing the extra-slot frames work as before.